The map search collector has fallen out of step with the code around it. A tap on a search result on the map should open that item through the view model's item-selected handler. The collector still matches an older event for this, so that handler is probably not reached. It also uses an old handle type for the route job, reads the back stack through an extra wrapper, rebuilds an empty stack with an outdated root entry, and stores the saved position through the wrong component. It needs to match the current event, navigation, coroutine and settings types so that search taps, route requests and back-stack trimming work again.

In emit, the collector picks a handler by the variant and then by the event's type. For item taps it checks for ItemSelectedEvent and passes the event's item to mapSearchViewModel.onItemSelected. The tap the search layer delivers now looks like a different type, ItemLocation, which wraps the MapItem under the tap. If so, the ItemSelectedEvent branch never matches, and taps fall through to the later checks for StopEvent and the route request. So I match ItemLocation and pass its item on. I add a short comment saying where that event comes from, because the name alone does not say it is a tap result.

The other fixes are about types and members. mapSearchViewModel.routeJob is probably declared as a kotlinx.coroutines.Job now, so the local that holds it should be a Job and not a JobHandle. The cancel-then-store order for route lookups stays as it is. The back stack's stackReadOnly seems to be read directly now, so I call getValue() on it and drop the .flow step. When trimming the stack leaves nothing, the fallback entry should be built from RootRoute.INSTANCE and not RootDestination.ROOT, presumably because the root route is now a singleton object. In the position variant, ItemStorage.setPosition needs the settings object, so I pass appComponent.getSettings() where it now gets getContainer(). Each of these needs a check against the current declarations before I finish. I only touch names and types; the branching logic stays the same.

I considered keeping ItemSelectedEvent and converting ItemLocation into it at the layer. That would add a second event type for the same tap for no gain, since the collector only needs the item. Taking the layer's own event keeps a single path. Edge cases stay as they were: the route branch still runs only when requestRoute is true; the stack is still replaced only when its size changes; and the root entry is still added only when the trimmed list is empty.

Tests should cover four things. Emitting an ItemLocation should call onItemSelected with the wrapped MapItem. A second route request should cancel the previous Job before storing the new one. Trimming all link entries should leave exactly one root entry built from RootRoute. The position pair should reach ItemStorage through the settings component.